The coin page (MyCoinActivity) no longer builds against the updated shared base activity and business utilities, which renamed their hooks and helpers. Its sibling account and learning-record screens are being moved to the new names, and this page must follow. Nothing should change for the user. The page must still send the "account_Into" event tagged "SECOND" when it opens, and its top image must still be 268dp tall. The title bar must keep its black_60 right text, its black back icon and its color_163716 title. Until it compiles, the mine module cannot ship.

Right now the activity supplies its view binding by overriding onCreateViewBinding. In initView it fires "account_Into".trackEvent("SECOND") and sets topLayout's height with i_2.d(268f), a helper whose name is unclear. It styles the title through baseTitleView, setting the right text color, the back icon and the title color. The base activity and the pack utilities now expose inflateBinding, postYm(event, tag), a titleBar property, an activity-level setBackIcon, and blankj's ConvertUtils.dp2px. The old names probably no longer resolve, so the file fails to compile. LearningRecordActivity and MyAccountActivity are going through the same renames.

I'm treating this as a rename and nothing more, so each call maps to its counterpart with the same arguments and behaviour is preserved. I'll use ConvertUtils.dp2px rather than wrapping the old i_2 helper. That keeps the dp-to-pixel conversion readable and uses the blankj library the other screens already import from. The title calls stay null-safe through titleBar?.. The back icon goes through the activity's own setBackIcon, which LearningRecordActivity also uses. I should check that it tolerates a missing title bar the way the old ?. call did.

Other things may also need to change here. MyAccountActivity is swapping jumpToWeb for jumpAction, so I need to check whether jumpToWeb, payStatusObserver and openIncomeRecord still exist. The base now names its data hook requestData in the other screens, so any loadData override in this file would have to move too. A useEventBus override may lose its override modifier. For testing, the build must succeed. Opening the page should post exactly one account_Into/SECOND event. The top image should measure dp2px(268), and the title colors and back icon should look as they did before.